Several public methods have parameter names that say nothing or mislead. In the Amazon book view manager, addHighlight takes an unclear `ixct`, and navigateTo takes `_position`, `br` and `minimalReflow`. In the application commands interface, drawScrollButton takes `x` and `aFlag`, although its doc says they are a scroll direction and a selected state. Callers and implementers have to guess what to pass. These names should describe each argument's meaning, with no change in behaviour.

These are pure renames. In addHighlight, the int `ixct` is passed straight to indexing.extractText, and the name means nothing, so I am calling it `stemming`. I still want to confirm that extractText's parameter really means that before I commit to the word. navigateTo passes its three arguments unchanged to pageLoader.gotoPosition, so `position`, `recover` and `saveState` should match what gotoPosition does with them. `minimalReflow` in particular does not seem to describe the third flag, but I will check gotoPosition's signature and body to be sure. The log check on a negative position and the stopPrelayout/refresh bracketing stay exactly as they are. For drawScrollButton, the interface doc already says the int is the direction (2 left, 0 right) and the boolean is whether the button is selected, so `direction` and `selected` just make the signature agree with it.

Java does not tie overriding to parameter names, so nothing breaks if implementers keep the old names. For consistency I am updating every implementation I can find, including the stub in BookViewTest. There are no edge cases in behaviour. No new test is needed, and the existing tests should pass untouched, which confirms nothing changed.